The post-image toggle listener on the Tweeter profile screen no longer builds: it uses an old package for the view helper and old names for the activity's pick flags and launcher. It should compile again and still send a post-image pick only to the post slot.

Right now ProfileToggleClick imports ViewUtils from app.utils. On click it clears isProfileImage and isCoverImage, sets isPostImage, and calls pickImage with imagePickerLauncher. The sibling listeners already import ViewUtils from utils, so that is probably where it lives now. TweeterProfileActivity seems to expose its state as flagOne, flagTwo, flagThree and resultLauncher, so this listener no longer matches the activity. I will point the import at utils and use the activity's current names. I am not adding aliases or renaming the activity back, because other code probably depends on those names.

The risk is mapping the flags in the wrong order. I read isProfileImage as flagOne, isCoverImage as flagTwo and isPostImage as flagThree, but I still need to check this against how the activity's result handler reads the flags. If I get it wrong, the picked image lands in the profile or cover slot. The behaviour should not change: clear two flags, set the post flag, then launch the picker.

A test should click with flagOne and flagTwo already true. It should then check that both end up false, that flagThree is true, and that pickImage receives resultLauncher.